Several fields and methods in GameScreen, PlayerState, Level and the boss enemy class have names that say the wrong thing. The field used to translate the playfield inside the screen is called comboCount/shotCount. The save-state buffer is called values. The continue counter is lastAction. The boss update and paint hooks read as generic handlers. Anyone touching layout, continues or the final-stage boss gets misled. Rename these members so each name says what the member holds or does. Game behaviour, the saved-game format and the screen layout must not change.

The rendering code in GameScreen translates the Graphics by comboCount and shotCount before drawing the playfield. It clips to a 120-wide area, translates back, and fills the side bands using comboCount as the left margin. Battlefield.resetState sets these two fields to half the horizontal slack, (screenWidth - 120) / 2, and to screenHeight - 112 - 14. So they are really the X and Y offsets of the 120×112 view inside the screen, and nothing counts combos or shots. The same misleading names run through paintBonus, the HUD layout that fills layout[0], layout[1] and layout[9], and the footer painting. I will call them viewOffsetX and viewOffsetY.

Other names have the same problem. The values array is a ten-slot snapshot written by saveState and read back by restoreState. Slots 0–4 hold slot ammo, 5 the reload timer, 6 the current slot, 7 the paused flag, 8 body health and 9 shield energy. GameScreen2 also reads and writes it to the save stream, so savedState fits. The field lastAction is incremented when the player accepts a continue, and its doc comment already says "Continues used in the current run", so the name should be continuesUsed. The field spareA is documented as 1 while riding the vehicle, so it becomes inVehicle. checkFireButton does not read input. It decides which slot the player starts with, and resetProgress, resetStage and resetTurn all assign its result to currentSlot. So it becomes startingSlot.

On the Level side, applyAt and paintLayer are only called when isFinalStage(position) holds. They drive and paint the stage boss, so they become updateStageBoss and paintStageBoss. The rest of the boss methods follow the same pattern. handleEvent becomes bossHitBy, handleKey becomes damageBoss, handleEvents becomes checkBossTouch, commitPending becomes startBoss, requestStart becomes startDefeat, getProgress becomes healthEighths, since it returns progressCurrent * 8 / progressTotal, and Enemy2.update becomes updateBoss.

I am doing pure renames rather than restructuring, for example replacing the savedState indices with named fields or splitting the offsets into a separate view object. The indices are tied to the serialized order in GameScreen2's load and save loops, so any change there would risk breaking existing saves. A rename keeps the int[10] shape and its order. The offsets are public fields read through casts such as ((PlayerState) this.world).viewOffsetX, so moving them elsewhere would spread much wider than is useful. Every expression keeps its arithmetic. For example, sidebarX is still the X offset plus 120, and the footer top is still the Y offset plus 112.

Every renamed method is public and final, so the Java compiler will catch any missed call site. The risk is other subclasses and files I have not touched yet. Other GameScreen variants, other enemy classes and anything that calls getProgress, update or handleKey through a Level reference all need a search before I finish. I also need to make sure no other class already declares a member with a new name like updateBoss, and that none declared update with the same signature expecting to override it. Either case would clash or silently change dispatch.

For testing, I expect no behaviour change, and the checks should prove that. A saved game written before the rename should load and restore the same ammo, slot, health, shield and pause state. Screenshots on a screen wider and taller than 120×112 should show the playfield centred and the HUD bands in the same places. The final-stage boss should still update, paint, take damage, spawn its helpers at half health and run its defeat sequence. Accepting a continue should still increase the continue count by one.